In entityUrl, the choice between the sync, bulk and plain metadata endpoints reads the UseBulkAPI connection setting twice. That makes the condition harder to read and to keep consistent. Tidy it so the setting is read once, with no change to which endpoint is picked.

Today entityUrl calls conn.getBoolean("UseBulkAPI", false) twice. The first call appears negated in the sync branch, which needs read, UseSyncAPI, no bulk, and other:supportssync on the table row. The second call appears in the bulk branch, which needs read, bulk, and other:supportsBulk. Both calls return the same value, so the repetition only adds noise. It also leaves room for the two places to drift apart if someone edits one default and not the other. I will read the setting once into a local boolean before the if and use it in both branches. The order and shape of the branches stay as they are, so sync still wins only when bulk is off, and bulkOrSync is still derived from the endpoint prefix.

I am not restructuring further, for example by checking bulk first, because that would make the refactor harder to verify as behaviour-neutral. A test should cover the three endpoint outcomes. It should include the case where both UseSyncAPI and UseBulkAPI are on but the row lacks supportsBulk, which should fall back to the plain metadata endpoint.